The marker interface on Button, TextBox and AdPanel is called `Renderable`, but it exists only to mark the widgets that can take focus. The screen class is called `Owner`, which is also vague. Rename both so the code says what they are, then update every reference and its Javadoc.

The interface in package `unnamed` has no methods. Its own comment says it marks the focusable widgets and that screens dispatch on the concrete type. The name `Renderable` suggests drawing, which misleads anyone reading `Button implements Renderable`. In Button, the Javadoc on the key-press handler and on `isFocusable()` also points readers to `unnamed.Renderable`. I'm renaming the interface to `Focusable`. I'm not adding methods to it, because the comment says the key and focus methods differ per widget. Button, TextBox and AdPanel then implement `Focusable`, and Button's two `{@link}` references change with it. Button still returns false from `isFocusable()`. That looks odd next to the new name, but it is existing behaviour and I'm not touching it here.

At the same time, `Owner` becomes `MenuScreen`. Every cast and import has to follow: ButtonActionListener, GameCanvas, WidgetsTest, PlatformTest and ScreensTest, including `new MenuScreen("probe")`. Other references to either name probably still need a search. No behaviour should change, so the existing widget, platform and screen tests should pass unchanged apart from the renamed types.